In ServerManager, the code that loads a stored image into an ImageView and the code that saves an image both use short, unclear local names such as f, b and mypath. These should be renamed to descriptive ones so the image-handling code is easier to read and maintain. Behaviour must stay the same.

The load path in ServerManager builds a File from the private "images" directory plus name and ".jpg", opens a FileInputStream on it, decodes a Bitmap with BitmapFactory.decodeStream, closes the stream and passes the result to imageView.setImageBitmap. Its locals are named f and b. The save path builds its target file as mypath and opens a FileOutputStream on it before compressing the picture with CameraHelper.compressImage. None of these names says what the value holds. I rename f to file, b to bitmap and mypath to imageFile.

I am not also adding try-with-resources or tidying the stream handling. That would change behaviour, and the goal here is a readability cleanup with no functional effect. Each name is local to its method. In the save method the new imageFile does not clash with the bitmap local declared below it. The existing code has no test for this, and none is needed beyond confirming that it compiles and that saving and loading images still work as before.